Several test files each define their own helper for pulling the next matching request off the mock server. There is a taken with one path in one file and a take with several paths in another, and one more test imports taken from an unrelated test package. The copies drift apart, and the failure messages differ between them. One shared helper should serve every test.

Right now this test file defines MockWebServer.taken(path) itself. It loops on takeRequest with a five-second timeout, skips requests whose path does not start with the prefix, and fails with "no request" plus the path. The login tests keep a separate take(vararg paths). That one uses !! on the timed-out result, so a missing request fails with a bare null-pointer error and gives no message. Another test reaches into com.fennotra.news.home for taken. I want a single taken(vararg paths) next to json and requestsTo in the shared com.fennotra.news helpers. It keeps the five-second wait per request and the "no request" error, listing all the prefixes. Anything else, such as page-view events, is skipped.

A vararg signature covers both the single-path callers here and the set of five refresh endpoints in the login test. So I delete the local definition and the now-unused TimeUnit import here, and import com.fennotra.news.taken. Then I switch take callers to taken and fix the stale import elsewhere. Tests that use it should still pass. One thing to watch is that requests skipped while searching are consumed, so the order of calls within a test matters.